The main screen leaves its native ad slot empty even after the ads SDK finishes initialising. The second screen's interstitial is also never loaded. An ad should appear in the main screen's native layout once initialisation completes, and the second screen should hold a loaded interstitial, so that ad placements actually display content.

MainActivity already sizes and positions bannerContainer, and the existing test checks its margins. Nothing fills nativeAdLayout once MobileAds reports it is ready, so the slot stays blank. I want a NativeAdSetup handler in app.handlers that takes the activity and serves as the initialisation-complete listener passed to MobileAds.initialize. When the callback fires, it loads a native ad and binds it via nativeAdLayout.setNativeAd. Keeping this in a separate handler, not an inline listener, makes it easy to construct directly in a test. Loading before initialisation finishes would race the SDK, which is why it hangs off the callback.

The test first clears the layout with setNativeAd(null), so any ad left over from onCreate cannot produce a false pass. It then initialises with the handler, idles the main looper so the posted callback runs, and asserts getNativeAd is non-null. SecondActivity needs a similar change to load its interstitialAd, and its test asserts that field is set before the home menu click finishes the activity.